Tidy up the text-history helpers in DBUtil. A couple of temporary local variables in the trimming loop and in queryText add noise without carrying any meaning. Inline them so the code reads more directly. Keep the behaviour exactly as it is: trim to MAX_NUM, newest first.

Today the trimming code fetches the full history and then checks whether textEntities.size() exceeds MAX_NUM. It then walks from the last index down to MAX_NUM inclusive. For each entry it stores the text in a local text1 before calling deleteText. queryText builds a query ordered descending by TextEntityDao.Properties.Time and assigns the result to a local list before returning it. Neither local is reused or named in a way that explains anything, so each one is just an extra line.

I will pass textEntities.get(i).getText() straight to deleteText. I will also return the query builder's result directly. The loop bounds, the strict greater-than check against MAX_NUM, the descending time order and the oldest-first walk all stay untouched. The comment about 101 rows dropping indices 100 and 99 probably deserves a recheck against the bound, but it is not my concern here. No behaviour changes, so existing tests, if any, need no updates. A test could still assert that after overflow the newest MAX_NUM entries remain.